The outstanding-bills screen can only be opened from inside the finance module by launching the activity directly. Other parts of the app, such as links or remote navigation, have no way to reach it by route, so they cannot send users to the list of bills they still owe. The screen should be reachable through the app's routing under the path "app/native/finance/allBill". It also needs to keep building against the reworked bill contract, whose presenter and view callback now carry bill-specific names. Loading, empty and list behaviour should stay exactly as it is.

Right now AllBillActivity has only a @ResourceName("finance") annotation. It imports the nested Presenter type straight out of AllBillContract and implements AllBillView through setPresenter(Presenter) and showBills. setUp creates an AllBillPresenter, shows the loading layer, and installs the adapter. The comments say showBills later moves the layout to layer 1 or 4, and that an empty list goes to layer 1 without touching the adapter. The contract is being reworked so its presenter type becomes AllBillContract.AllBillPresenter and the view method becomes showAllBills. The activity has to follow both names or it stops compiling.

For routing I'll add @ParamTransfer("app/native/finance/allBill") to the class, the same annotation-driven approach @ResourceName already points to. I'd rather not write a hand-made intent helper. The nested presenter interface now shares its simple name with the concrete AllBillPresenter that setUp instantiates. Importing the nested type by simple name would therefore clash or be ambiguous, so I'll import AllBillContract and qualify it as AllBillContract.AllBillPresenter. setUp keeps its unqualified AllBillPresenter, which I assume still resolves to the concrete class; that needs a check. showBills becomes showAllBills with the same body, and the comments in setUp change to the new name.

Other places still need a look. The concrete AllBillPresenter has to call view.showAllBills. Anything else that implements AllBillView or calls showBills must be updated too. The route string has to match whatever callers and the route registry expect. A test should open the screen by its route and check that it lands on AllBillActivity. It should also confirm that an empty bill list still switches to layer 1, and that a non-empty list still fills the adapter once setUp has run.